The delivery-company confirmation popup, along with several other popups in the app, calls the popup base class and the RxJava helpers through short, meaningless names: o, r, g and f on the popup, and Functions.a and Functions.b. The code is hard to read and review. These calls should use the libraries' real, descriptive names, and the popup should keep behaving exactly as it does now.

Right now DeliverCompanyConfirmPopup inflates its layout with o(...), turns off outside-tap dismissal with r(false), finds its four TextViews with g(...), and closes with f(true). That happens in the cancel handler, and again in the confirm path right after the submitDeliverInfo chain is built. The subscribe-style call f(...) also passes Functions.a and Functions.b as the completion action and the subscription consumer. None of these names says what the call does. The same pattern shows up in BankPaySmsCheckPopup and FreeGroupBuyPopup, so I'm updating them together. That way the project reads one consistent API: setContentView, setOutSideDismiss, findViewById, dismiss, and Functions.EMPTY_ACTION and Functions.emptyConsumer().

This is meant to be a pure rename. The call order doesn't change: the content view is set before any findViewById lookup, and dismiss(true) still runs without waiting for the request. The result consumers are bound to the activity, so they still apply after the popup closes. I'm not touching the chain's own short operators (h, e, f) here. Those belong to the observable type, and renaming them would need a separate check of that class. Other files probably hold the same obscure calls and need a look too. A test should confirm three things: tapping outside doesn't dismiss the popup, cancel dismisses it, and confirm fires submitDeliverInfo with the express number, the company name and the refund id, then dismisses.